The dismissal callback in TaskDismissal is hard to follow. Its local variables carry numbered placeholder names such as list, list2, list3, key2, floatingEntry2 and a loop counter called size, so a reader can't easily tell which task stack or which key a line touches. I'd like these locals to have names that say what they hold: the dismissed task's own stack, the floating entry's stack, the entry key and the loop position. Behaviour must stay exactly the same. This matters because the branch for reasons 3 and 4 and the release loop are easy to misread today.

The callback looks up the dismissed task's stack in floatingTaskManager.activitiesByTask and treats a missing stack as having no siblings. With reason 3 or 4 and more than one entry, it finds the floating entry in MultiTaskManager.records by getKey(), takes that entry's stack, calls w() on its last element and returns. Otherwise it walks the entry's stack from the end towards the start. For each task whose key differs from the entry key, it calls q() on the glide handle if one is present, adds the task to floatingTaskManager.pending, removes it from the stack and drops its record. Nothing in that logic is wrong. The trouble is that list, list2 and list3 are three different lookups with near-identical names, and key2 and floatingEntry2 exist only because the earlier branch already used key and floatingEntry.

I'll name the first lookup tasks and both entry-stack lookups entryTasks. I'll also use plain key and floatingEntry in the second half. That is legal in Java, because the earlier declarations live inside the reason 3/4 block, and their scope ends with that block. The loop counter called size becomes index, since it is a position and not a length. I'm leaving sparseArray and hashMap alone. They are aliases for fields, and renaming them adds nothing to this pass.

The reverse loop removes by object while it walks downward by index. The rename must not change that order or swap the remove call for an index-based one. Either change could skip or double-handle elements when the list shrinks. The null checks on the stack and on the handle stay where they are. So does the early return when the entry has no stack.

The constructor of OkHttpLoaderFactory gets a matching cleanup. Its parameter becomes type, so the field assignments there need this.type. No caller outside this method is affected, because only locals change. A test should pin down the behaviour as it is now. With reason 3 or 4 and siblings present, only the top task of the entry's stack gets w(), and the stack and records are unchanged. In the other path, every non-matching task ends up in pending, leaves the stack and loses its record, while the entry itself stays put.